Home-screen icons never show how many notifications an app has, even though the launcher has badge style and colour settings. Icons should carry a count that refreshes whenever an app's notifications change, and disappears when none remain.

The launcher's broadcast receiver, Launcher$56, dispatches on a chain of action strings. It handles things like the Gmail unread update and "intent_add_shoutcut", but it ignores any notice that an app's notification count has changed. A badge listener service now broadcasts ACTION_BADGE_COUNT_CHANGED, and Launcher registers that action in its filter. Without a matching branch here, though, the broadcast arrives and nothing happens. Badges would then only update when bindWorkspace runs.

I am adding one branch to the existing else-if chain that calls launcher.updateNotificationBadges(). This keeps the handling with the other actions and does not need a second receiver. Redrawing all icons costs little, because the method keeps the unbadged originals in mBadgeOriginals. It therefore never stacks one badge on top of another, and a count of zero restores the plain icon. A test should send the broadcast and then check that an icon gains its count, and that the count goes away after the notifications clear.